PositionEntry now carries its ordering value in the field `start`, and the field `position` is gone. The sort comparator still reads `position`, so ordering by position entries is broken. It should sort them ascending by `start` again, with nothing else about sorting changing.

SortComparator switches on a case number. Cases 23 and 27 both cast their operands to PositionEntry and compare them with Float.compare on the `position` field. The comment above case 23 says cases 23–27 sort ascending by a float, or by the first double of an array. The field the entry sorts by is now `start`, so both cases have to read `start` instead. I keep Float.compare rather than subtracting or using a hand-written comparison. It gives a consistent total order, including for NaN and for -0.0 against 0.0, and it matches how the other float cases behave. Cases 24 through 26 and case 28 use other types and do not change.

The rename happens in the other files along with this one. I still need to search the rest of the project for any remaining readers of `position` on PositionEntry, such as serialization code or other comparators. A test should sort a few PositionEntry objects through both case 23 and case 27 and check they come out ascending by `start`. It should include equal values, to confirm that equal `start` values compare as 0.